The patient form sends the chronic-disease history and its free-text "other" field only when the nose length field has a value. Someone who records chronic diseases but leaves nose length blank loses that history. Each field should be sent based on whether it has its own content.

In the block that builds patientInfo, the checked chronic-disease boxes and the "other" text are each guarded by the same condition, that noseLength is not null and not empty. That test looks copied from the nose-length field above and has nothing to do with these two values. As a result, the previousHistoryOfChronicDisease list is serialized and sent only when nose length is filled in. The same goes for previousHistoryOfChronicDiseaseOther. If nose length is filled but nothing is ticked, an empty list is still serialized. That probably reaches the server as an empty string.

I gate the list on its own !isEmpty(). I gate the other text on not being an empty string, which matches how the rest of the block checks strings. The trimmed getText().toString() never returns null, so no null check is needed there. The list is probably never null either, but I should confirm where it is built. A test should cover four cases: diseases ticked with nose length blank sends the list, no boxes ticked omits the key, a blank or whitespace-only "other" is omitted, and non-empty "other" text is sent.